Every route that hands a screen its navigator repeats the same unchecked lookup into HandlerRegistry, with the same cast and error message. Several classes even carry their own private copy of a helper for it. This lookup should live in one shared place, so that routes stay short and the behaviour cannot drift between copies.

Today the composable in VerificationRoute, like RegisterRoute, StakingFormRoute, TransferRoute, PayoutRoute and EnterPinCodeGraphRoute, builds its navigator inside remember. It casts HandlerRegistry.handlers to a map, looks up a (NavRouter) -> Any? binding by class, invokes it with entry.router and safe-casts the result. If no binding is found or the result has another type, it throws an IllegalStateException naming the class. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each declare an identical private inline reified navigatorFor. Since every one of these classes extends RouteBase, the natural home is a protected inline reified navigatorFor there. That is better than another private copy or a top-level utility, because the scope stays limited to routes.

Protected inline is fine here. The helper only touches HandlerRegistry, which the route files already reference, and it stays inside the route subclasses. I drop the private copies and make each inline block a one-liner in remember. Behaviour must stay the same: the same map key, the same error text, and a throw both when nothing is bound and when the binding returns the wrong type. A test should check both failure cases and the normal case. The remaining routes that are not covered here probably need the same sweep.